The traffic-answer rules test starts its own local HTTP server and hand-assembles binary replies byte by byte, borrowing helpers from the traffic job test. That makes it hard to read, ties it to another test's internals, and models "offline" as a stopped server rather than a device with no network. The test should instead ask about real roads and let the shared simulated traffic service answer from its road data. It should cover the same pairing rules and the offline case, where no answer is kept and the "网络不给力，请检查网络连接" toast appears.

Today `picturesAndTextsPairOrTheAnswerIsDropped` builds each reply with a private `answer(texts, pictures)` helper. The helper writes fixed coordinates and extents through `CldTrafficJobTest.int32`, then the description texts, then two-byte pictures, then a trailing zero, and wraps the result with `CldTrafficJobTest.umsa`. The test starts a server with `CldTrafficJobTest.rtiServer`, swaps the reply array before each call, and always asks about "科技路". The rules it pins are: five and five gives at most three pairs with `getX()` at 0, three texts with one picture is kept, more pictures than texts is dropped, and three with two is dropped. After `server.stop(0)` it asks once more and expects a null list and the network toast.

The coverage is fine. The mechanism is the problem. The test only makes sense if you know the wire layout of an RTI answer. It reaches into helpers owned by another test class, and it depends on `com.sun.net.httpserver`. Stopping the server to mean "no network" also tests connection refusal, not what a user sees when the phone is offline. The settings job test is moving away from its own hand-rolled HTTP server toward shared server modules in the same way, and this test should follow that direction.

So each scenario becomes a road name whose answer comes from the traffic server's road data (rti_data.csv). There, a road has a text for each section and a picture from each camera. 深南大道 has five sections and cameras, so it gives three of each and `getX()` of 0. 滨海大道 gives three texts and one picture. 北环大道 has more pictures than texts, and 机场路 has counts that do not pair. The assertions stay the same, so the rules in `CldTMCAnswerUtil` are pinned exactly as before. A small `ask(device, road)` helper calls `getTMCAnswerResult` and idles 2000 ms, which removes the repetition.

I considered keeping a local server and only moving the byte building into a shared helper. That still leaves the test talking bytes instead of roads, and it still needs a throwaway server per test. Letting the data file describe the roads keeps the test declarative.

For the offline case I take the device's network away with `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` rather than stopping anything. Then I ask about 科技路 and expect a null description list and the toast "网络不给力，请检查网络连接". This assumes the answer path checks connectivity before sending, and the expected toast suggests it does, but I should confirm that. The offline step has to come last, because the network stays off for the rest of the test. Each answered road also replaces the previous lists, so a dropped answer must really null them out rather than keep the last good one. The first drop case, which follows a kept answer, checks exactly that.

Elsewhere, rti_data.csv probably needs rows for these four roads with the right section and camera counts, and the simulated server has to serve them by road name. That needs a look. Once this test no longer uses the byte helpers in `CldTrafficJobTest`, I should check whether anything else still needs them. The `HttpServer` and `ByteArrayOutputStream` imports go, and the `Context` and `ConnectivityManager` imports plus `shadowOf` come in.